The progress-dispatch code is hard to read because its local names don't describe their roles. The constructor parameter that receives the dispatcher is called `bind`. In the message switch the listener variables are `listener1`, `listener2` and `listener3`, numbered in an order that doesn't follow the case codes. The dispatcher's finish message is `message1`. Anyone tracing which branch handles start, progress or finish has to map numbers back to meanings by hand. These names should say what each value is. The work is purely a readability cleanup: callers and runtime behaviour must stay exactly as they are.

Right now `ProgressHandler` takes a `ProgressDispatcher` named `bind` and keeps it in `listenerRef` as a weak reference. Its message handler switches on `msg.what`. Code 1 is progress, 2 is start and 3 is finish. Each case pulls the dispatcher out of the weak reference into its own local, checks for null, casts `msg.obj` to `ProgressInfo` and calls the matching abstract dispatch method. The locals are `listener2` for progress, `listener1` for start and `listener3` for finish. That numbering is out of step with what you'd expect, since case 1 uses `listener2`, and it's the main source of confusion. In `ProgressDispatcher`, the message sent on a done update is `message1`, even though it is the finish message with code 3.

I'll rename these to role names: `progressListener`, `startListener` and `finishListener` in the switch, `dispatcher` for the constructor parameter, and `finishMessage` in the dispatcher. I'm keeping three separate locals instead of hoisting one `listenerRef.get()` above the switch. Hoisting would be tidier, but it moves the dereference out of the branches and changes their shape, which is more than a rename. The `default` branch and the case comments stay as they are.

The parameter rename has to be made in `ProgressRouter` too, whose constructor also names its argument `bind` and passes it to `super`. Renaming a Java parameter doesn't affect callers, so nothing else should break. I'd still check the project for any doc comments that mention `bind`. No new test is needed for behaviour, because none changes. A build plus whatever existing test sends messages 1 to 3 through the handler is enough. That test should confirm that start, progress and finish still reach the right dispatch method with the same `ProgressInfo` values.